The playback listeners are hard to read and maintain. In the listener that runs when a recording finishes playing, null checks and "binding not initialized" failures go through calls with unclear names, such as h_2.g, h_2.e and h_2.L. The Lottie animation is stopped through a bare d() call. The activity field has an unclear type, f.m_2. Nobody can tell what these lines do without tracing them. I want these call sites to use names that say what they do, so the playback-end logic can be followed and changed safely. Behaviour on completion must stay exactly as it is.

The completion listener switches on mode. In mode 0 it casts the activity to HoldToSpeakActivity. It checks the parameter and the media player, then stops the player. It resets the play button's text and tag to "Play" and stops the play animation. In any other mode it casts to RecordAudiosActivity, stops the player, sets the pause_icon image and the "Pause" tag on binding.w, and stops the animation on binding.y. Every binding read is guarded: if the binding is null, h_2.L("binding") runs, followed by throw null.

The logic is fine. The problem is that the names hide it. h_2.g, h_2.e and h_2.L are probably a parameter check, a not-null check and an uninitialized-property failure, but nothing says so. LottieAnimationView.d() gives no hint that it cancels the animation. The activity field's type, f.m_2, is also unclear, although the code only ever casts it to one of two concrete activities.

My plan is to route these checks through one helper with descriptive method names: checkParameter, checkNotNull, checkExpression and throwUninitialized. I will call Lottie's public cancelAnimation(). I will type the field and constructor parameter as AppCompatActivity. I could inline Objects.requireNonNull or drop the checks, but that could change which exception is thrown and with what message. A single helper keeps the failure behaviour uniform and makes the edit mechanical across every listener. I will keep the throw null after throwUninitialized, because the compiler still needs to see that the branch does not fall through.

There are several things I must confirm. First, HoldToSpeakActivity and RecordAudiosActivity both need to extend AppCompatActivity, or the callers that build this listener will stop compiling. Second, I need to check that d() really was a cancel and not a pause, since cancelAnimation would then change how the animation ends. Third, the unused read of RecordAudiosActivity.REQUEST_CODE has to follow whatever that constant becomes, which looks like STATIC_MARKER. Casts stay as they are, so passing the wrong activity for a mode still fails with a ClassCastException. The binding type i4_2 and its fields w and y keep their names for now.

The same cleanup has to reach the other listeners that import the unclear helper, so the old import disappears everywhere.
- In the hold-to-speak click listener, activity.z.b() becomes getOnBackPressedDispatcher().onBackPressed().
- The pair of calls that adds a play option and starts the animation becomes playAnimation().
- In the audio control listener, h5.e_2.f() becomes a named ad gate call made before navigation, and the adapter's c() becomes notifyDataSetChanged().
- The seek bar listener only needs its checks renamed.
For each of these replacements I need to check that it calls the same underlying method, not merely something similar.

Tests should pin down the end-of-playback state. In mode 0 with a HoldToSpeakActivity, completion should leave the player stopped, the button text and tag both "Play", and the animation not running. In the other mode with a RecordAudiosActivity, the image should be pause_icon, the tag "Pause", and the animation cancelled. A null binding in either branch should still throw. A null parameter passed to checkParameter and a null passed to checkNotNull should each fail the same way they did before the rename.